The app cannot report anything about the new weekly streak feature or the learner stats card. Product and analytics need to know four things: when the stats/daily goals card appears on the learn tab, when the weekly streak modal is shown, when the weekly streak progress toast is shown, and when a learner taps the call-to-action in that modal. The streak events should carry the learner's weekly streak details and the page they happened on. Without these events, nobody can measure how the feature is used or whether it changes learner engagement.

The tracker object already has a family of static helpers for the daily goal feature. One of them builds a ViewToast with a DailyGoal, a Page of the given type, the DailyGoalToast name and the shared userProperties, then passes it to track. The generated event classes have been regenerated since then. ViewModal, ViewToast and ClickButton each gain an optional weeklyStreak field, and there are new enum entries ModalName.WeeklyStreakModal and ButtonName.WeeklyStreakModalCta. The import of WeeklyStreak means the streak type lives in the eventing package. The code also imports ViewLearnerStatsCard as an event type. Nothing in the app emits any of these yet, so the work is to expose callable helpers.

I'll follow the daily goal pattern rather than have call sites build events themselves. The streak helpers are @JvmStatic, take a nullable PageType and a WeeklyStreak, and always attach userProperties. That keeps Java callers simple and keeps the payload shape the same everywhere. The card view is always on the learn tab, so trackViewDailyGoalsCard takes no arguments and hardcodes PageType.LearnTab. It fires ViewLearnerStatsCard, so the function name and the event name differ. The KDoc notes that it is the daily goals card on the learn tab. The CTA click sends both the button name and the modal name, so analysts can tell it apart from other buttons. The toast uses ToastName.WeeklyStreakProgressToast. I still need to confirm that entry exists in the regenerated ToastName enum, because it is not among the enum additions I'm relying on.

A null pageType goes into Page(type = pageType) the same way the daily goal helpers already pass it. Tests should record tracked events and assert three things. Each helper emits the right event class with the expected modal, toast or button names. The weeklyStreak object is passed through unchanged. The card event carries the LearnTab page type.